TestEventEmitter reaches the coroutine suspension marker through an internal, multifile-part class, IntrinsicsKt__IntrinsicsKt, rather than the public intrinsics facade. The emitter should use the public Kotlin API so it builds against the standard library as published and matches the naming cleanup happening elsewhere in this code.

Right now TestEventEmitter.emit forwards the value to the ValueFlow's emit and compares the result with COROUTINE_SUSPENDED. If they match, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The marker is fetched through IntrinsicsKt__IntrinsicsKt. That is an internal part of the intrinsics facade, not the public class that Kotlin-facing code is meant to use. I want the import and the call to go through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The behaviour stays the same because it returns the same marker object. Only the reference changes.

I'm keeping the identity comparison rather than, say, always returning the inner result. Callers rely on getting Unit on normal completion. The same renaming pass is also touching other classes, such as RemoveNodeDesc, LockFreeSymbols.REMOVE_PREPARED and GdprRepository, so this edit belongs with those. A test should check two things: when the inner flow suspends, emit returns the suspension marker, and when it completes, emit returns Unit.